The welcome screen's local bitmap loader opens a raw resource stream and never closes it, so each image load leaks a file handle. The stream should be released once the bitmap is decoded, even if decoding fails, without changing what the loader returns.

Right now getLocalBitmap passes the result of openRawResource(resourcesId) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the InputStream, so it is never closed. Every call leaves an open stream on the raw resource for the garbage collector to deal with, and on a welcome screen that may load several images that is wasteful. I'll hold the stream in a local and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws.

close() can throw IOException. By that point the bitmap is already decoded, so failing the call would be wrong. I'll catch the exception and log it through the existing Log.d with the "testing" tag, then return the bitmap anyway. I could use try-with-resources instead, but I don't know the project's minimum API level, so an explicit finally is the cautious choice. Null-return behaviour stays as the comment describes, since callers still hand that null to the ImageView. A test should check that the stream gets closed and that a close failure still returns the decoded bitmap.